The player screen today shows only the mini player and play/pause. The full now-playing screen is wanted: a cover pager that stays in step with the queue, track texts, a seek slider and playback controls. For this, the screen's state has to carry the queue's tracks as the pager's pages. That list should be rebuilt only when the queue itself changes, so the pager does not reset on every position or play/pause update.

Right now PlayerViewModel's playback listener copies only musicPlayerState and playingTrack into the state. The factory seeds the same two fields from the controller's current state. PlayerState now has a sanitizedQueueTracks field, and the cover pager will probably compare it by identity to decide when to rebuild its pages. If I mapped queue to tracks on every onStateChanged, each position tick would produce a new list, and the pager would churn. So in the listener I compare newState.queue with oldState.queue by reference (!==). I map the tracks only when they differ, and otherwise keep the existing sanitizedQueueTracks. The factory also has to fill the field from current.queue, so the first frame shows the right pages.

togglePlayPause can go. The play/pause click listener now reads the state snapshot itself and calls playbackBridge.pause or play directly. I still need to check that nothing else calls togglePlayPause. A test should check two things. First, a state change that keeps the same queue instance leaves sanitizedQueueTracks as the very same list. Second, a new queue yields a fresh, correctly mapped list.